When an APK download fails in the background download task, the app never clears its "downloading" mark for that item. That blocks later retries. The HTTP connection and the output file also stay open on every path, so repeated downloads leak resources. A failed or finished download should release its connection and file, and should always clear the in-progress state so the item can be tried again.

Right now `run` declares the `HttpURLConnection` and the `FileOutputStream` inside the try block. The finally block cannot reach them, so nothing disconnects the connection or closes the stream when an IOException is thrown partway through, or when the response code is not 200. In the finally, only the success branch puts `false` into `PushNotifier2.downloading` for `info`. The failure branch deletes the partial `.apk` but leaves the entry as it was. That probably makes the notifier treat the item as still downloading forever.

I'll hoist `conn` and `fos` to nulls before the try and assign them inside. In the finally I'll disconnect when `conn` is non-null and close `fos` in its own try-catch, so a close error can't skip the bookkeeping. Closing happens before the failure branch deletes the file, which matters because an open handle can interfere with the delete. I'll also put `false` into `downloading` in the failure branch. I'm using an explicit finally rather than try-with-resources to match the surrounding style. The `InputStream` and `BufferedInputStream` still need a look. A test should force a non-200 or mid-stream failure and check that the map entry is false, the file is gone, and the stream is closed.